The electronegativity table's localized captions are exposed as an untyped map, so Kotlin callers guess the key type. They look titles up by language code string while the map is keyed by Language. The map should carry its real key and value types.

Today `localizedTitles` and `getLocalizedTitles()` are declared as raw `Map`, while the data is built with `Language.RU` and similar keys mapping to string-to-string caption maps. Because the type says nothing, Kotlin callers probably see it as a platform type. `lookupLocalizedText` in the table activity accepts `Map<String, Map<String, String>>` and queries by `language.code`, which likely never matches a `Language` key. So it falls through to the empty-string result. The other ElectronegativityTable init looks up a `localizedTitles` imported from `app.localization` by `environment.locale` and the default language's code, with `!!`, which can throw.

I am typing both the field and the getter as `Map<Language, Map<String, String>>`, which fits what `ofEntries` already builds. I am not converting keys to codes. Callers then have to switch to `environment.language` and `Language.defaultLanguage()`, and the sibling label classes need the same typing. The javadoc still says the getter returns the raw type, so it needs a look. A test should check that RU and the default language resolve "h" to a non-empty heading.